The order confirmation screens are hard to read because of misleading names. In the seat confirmation activity the deal id field carries a stray numeric suffix, and the countdown value is called "minute" even though it holds seconds. Please clean up these names so the code says what it means. Keep behaviour unchanged, because the seat lock request and the countdown must keep working as they do now.

In OrderConfirmSeatActivity the deal id from the "extra_deal_id" intent extra is stored in a field named dealId2. That field is then passed to orderApi.request together with the user id, ticket and dealName when seats are locked. The trailing 2 means nothing, and the sibling OrderConfirmTuanActivity has the same oddity with dealId3. I'm renaming both to plain dealId. The field comment says setDealId is never called here, so this field is probably separate from whatever the base class keeps. I still need to check that OrderConfirmActivity doesn't declare a visible dealId that the new name would shadow. In the countdown setup, the local called minute holds getCountdownMinute() times 60, and the comment says it is seconds (900 for a 15 minute hold). Renaming it to seconds makes the tag's unit plain to whoever reads OrderConfirmSeatCountdownTask.

This is renaming only. The same value reaches the same calls, so nothing at runtime should change. I'm keeping the private field rather than reading the extra again in the lock call, because that call may retry after login. The edit is mechanical, so the main check is a clean compile. No new test is needed, though a useful one would confirm that the seat lock request still sends the deal id taken from the intent and that the countdown tag equals the minutes times 60.